Code that reads items from response beans such as the order-count and sort/category beans casts every element by hand, for example to OrderCountBean or SortBean. This is noisy and repeats what the bean should already know. The bean data lists should carry their element type so callers read entries directly, with the compiler checking the type.

Right now showOrderCounts in MyOrderActivity casts each entry of orderCount.getData() to OrderCountBean twice: once to read getOrdcount and once for the getOrdtype switch. The same pattern shows up in OrderCountCallback and in many adapters and click listeners that cast to SortBean. The casts are only needed because getData() hands back untyped elements. Once the bean classes expose their lists with a type parameter, the casts become redundant. I'd rather type the data at its source than keep casting at every call site or add a helper that does the cast. That way a wrong element type fails at compile time, not at runtime.

The behaviour should stay the same: the 99+ capping, the ordtype 0–4 switch, and the skip of type 5 in the callback only read the same getters. So the work is mostly in the bean declarations, probably through a generic wrapper, plus removing the casts at every caller. Tests should check that badge counts and selected category ids come out the same as before.